Exception handlers across the app, including two in RecordingThread, report errors through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Each of these handlers should print the caught exception's stack trace through a clearly named, supported helper, so that failures stay readable and the project keeps building.

In RecordingThread, two catch blocks pass the exception to com.google.b.a.a.a.a.a_2.b and then carry on. The first catches an InterruptedException around this.wait(), and the loop then goes on to recordLoop(). The second catches a failure while opening the FileOutputStream on outputFile in append mode. Nobody can tell what that class is or whether it still resolves. The same call appears in many other classes: MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks and more. Because of that, I'm treating this as one project-wide substitution rather than a local fix.

I'm routing every call to ThrowableExtension.printStackTrace in the desugar runtime. It is the documented way to print a throwable's stack trace, suppressed exceptions included, on runtimes that lack native support. I could call e.printStackTrace() directly instead. Using one helper everywhere keeps the handlers consistent with the rest of the codebase. Control flow in each handler stays as it is: it logs and continues. If the stream fails to open, outputStream is left unset, exactly as today. Every file still using the old helper has to change too, so I'll search the whole project for leftovers. The key check is that the project compiles with no reference to the old class. A test should show that a forced exception in each handler prints its stack trace and execution continues.